The factory that supplies the directory intent parser cannot be built with its dependencies. Its module and parser provider are private fields that nothing sets, so calling get() has no module or provider to pass. The factory should be constructible with both, so it can be wired up and tested.

Right now the factory holds a private module field and a private directoryAndItemIntentParserProvider, and get() passes both to providesDirectoryIntentParser. As far as I can tell from the class, nothing ever assigns those fields, so get() hands unset values to the static provider method. Callers need a way to hand the factory its ContactInsertModule and the Provider of DirectoryAndItemIntentParser when they create it.

I'll add a constructor that takes the module and the provider and stores them, and keep a no-argument constructor so any existing no-arg construction still compiles. I'd rather not add setters, because constructor injection fits the factory pattern and keeps get() unchanged. The fields stay non-final because the no-arg path leaves them unset. I still need to look at where this factory is created and move those call sites to the two-argument form. A test should construct the factory with a mock module and provider, call get(), and check that providesDirectoryIntentParser receives that same module and provider.